Click, earned-reward and close events for a fullscreen ad do not reliably report the ad space the app showed the ad in. They should be keyed by the ad space given at show time, and should carry the same impression data as the impression event. The simplified fullscreen API needs this so reporting matches what was actually shown.

ImpressionTracker records an id at onLoad and uses it as the key for the impression and close dispatches. The ad space is really known only when the app calls show, so I am moving it to onShow(adSpace) and dropping the id from onLoad. Click, earned-reward and close events then go through ImpressionTracker with loadRepository.config.withImpressionInfo(impressionInfo), so clicks and rewards report the same adapter data as the impression. On the EventDispatcher side, I am adding trackClicked, trackEarnedReward and trackClosed. Each one calls launchEvent with the right EventType and passes adSpace to adLoader.loadAd. The close call also passes ShowDetails.

trackCreated and trackLoading return Unit, following trackAdReceivedFromBuffer, because only the event viewer records them. adSpace stays nullable, since a click or close can arrive before onShow has set it. Callers of onLoad and onShow need updating. Tests should check that each event carries the given adSpace, that close carries the ShowDetails timings, and that created and loading send nothing.